Turning auto-play off from the start-game form clears the enabled flag, but the hunt that auto-play began in the field keeps running: the hero goes on killing after the stop. Stopping auto-play should also end the hunt it started, leave the hero idle, and still let a later start from the form begin hunting again.

In BotController, when auto is enabled and currentState is null, the controller pushes autoTask() as a new state. When auto is disabled, the only effect is setting rosterActive to false. Nothing pops the pushed task, so the hunt behaviour stays current and keeps stepping after autoEnabled goes false. I'll keep a static reference to the behaviour that auto-play itself pushed. On disable I pop it and clear the reference, but only if it is still currentState. I don't want to clear the state stack outright, because a state the user or another flow pushed on top, or one that existed before auto started, must not be thrown away. If something else sits on top, I leave it alone. Clearing the reference also means a second start with an empty stack creates a fresh task.

The test in AutoPlayTest already hunts, then stops through the form and checks autoEnabled. I'm extending it. After the stop it should wait until state() reports empty, then check that hero.kills does not rise over an 8-second window. After that it reopens StartGameForm, picks the first choice, saves, and waits for the PositionSaver state to come back. With the extra waits the timeout goes from 60 to 90 seconds, and assertFalse has to be imported.